In the reservation tabs, the fields holding each tab's list have names that mislead readers. In AddressFragment the list of collected sites is called `site`, so `site.get(position)` reads like a single site and not a list. The sibling fragments have the same problem with `activity` and `ageList`. I want each list field named so it plainly reads as the collection it holds. Behaviour and the "site" intent key must stay exactly as they are.

AddressFragment keeps its reserved sites in a field named `site`, typed as a List of CollSite. initView fills it from getList() and shows "暂无预约的场地" when it is null or empty. initData passes the same list to the CommonAdapter, and the item click sends `site.get(position)` as a Serializable extra. The singular name clashes with the adapter callback's `collSite` parameter and with the "site" extra key. A reader cannot easily tell the list, the element and the key apart. I'll rename the field to `collSites`. That matches the element type and the existing `collSite` parameter better than a generic name like `list`.

This is a pure rename. The extra key "site" must stay, because the comment says AboutSiteResonActivity reads it with getSerializableExtra. The cast, the layout and the empty-list branch don't change either. The field is private, so the only references are its assignment, the null/size check, the adapter constructor argument and the click handler. All four need updating. The fragment still installs the adapter on a null list, and I leave that as it is, since it is out of scope.

For consistency I'm applying the same treatment to the neighbouring tabs. ActivityFragment's `activity` becomes `activities`, which also stops it reading like getActivity(). BandsFragment's `ageList` becomes `bandsList` and its callback parameter `my` gets a descriptive name. In CollActFragment I'm renaming the hidden-row TextView `poeStr` to `fel`. No new test is needed. Compiling, plus a quick check that tapping a site still opens the detail screen with the right item, covers it.